The premium podcast screen can crash in two cases. One is when the subtitle is ellipsized and the title is shorter than the room the ellipsis and the "More" link need. The other is when the subscription description is fetched before any client features have been loaded. In both cases the screen should stay open. It should show a truncated subtitle with "More", or an empty description.

In the subtitle path, PremiumPodcastModel builds the prefix with title.substring(0, title.length() - (int)(ellipsisCount + moreWidthInLetters)). If the title is shorter than that sum, the end index goes negative and substring throws. I clamp the end index with Math.max(0, …). Then a very short title leaves only the clickable "More" span, which is a sensible way to degrade. I keep the rest of the layout-based measurement as it is, because rewriting the ellipsis logic is outside this fix.

In fetchSubscriptionDescription, SollavoDataStore.getInstance().getClientFeatures() is dereferenced directly in both SDK branches, so a null features object throws a NullPointerException. I read the features once into a local and fall back to an empty string for the terms. Both Html.fromHtml branches then take that string, and the listener always receives a Spanned, even an empty one. I don't add an early return, because the listener should still hear that the fetch finished. getDetailedTerms() returning null is probably worth a separate look. The presenter test now records the fetched description and Layout helpers, so it should pin down two things. First, an empty description comes through when features are missing. Second, a title shorter than the ellipsis plus "More" width yields a subtitle without crashing.